The audio panel in the video editor is out of step with the other editor panels. Its start-time label formats the raw seek-bar progress as seconds, but the seek bar runs on an adjusted duration scale, so the label can show a wrong time. The panel also still relies on an old view-lookup helper and a plain fragment base. It should use the shared setup the background panel is moving to, and its callback and `DEFAULT_OFFSET` should be reachable from the other editor code.

`AudioFragment` extends `Fragment` directly while carrying `@AndroidEntryPoint`, and it finds its child views through `views.ViewLookup`. When audio is picked, it writes `CardTransitions.formatSeconds(progress.toInt()) + "s"` into `tvAudioStartTime`. The comment beside it says the seek bar's max is the adjusted value from getAudioDuration, cut to Int, so `progress` is in that adjusted unit and not plain seconds. Formatting it as seconds is probably the cause of the wrong label. I'll map the progress back with `CardTransitions.scaleFromSeek` and append "s" to its string form. I still need to check how that helper handles a progress of 0 and the max value, so both ends of the bar give sensible times.

For the rest, I'm following what `BackgroundFragment` is getting. The fragment moves to a dedicated Hilt-aware audio base class. `androidx.viewbinding.ViewBindings` is imported under the alias `ViewLookup`, which leaves every existing call site untouched instead of rewriting each lookup. `listener` becomes a `@JvmField` so other editor code can set it as a field, and `DEFAULT_OFFSET` stops being private, as `BackgroundFragment` now exposes its own. A test should check that a given progress gives the scaled value plus "s" in the label, and that the listener and the constant can be reached from outside the class.